The property delegates in the event UI package, such as CheckoutControllerDelegate, reach the legacy dependencies through an unclearly named helper in the threeten DayOfWeek package. That helper has nothing to do with dates. They should read HybridDI's legacy-scoped dependencies directly, so the lookup is readable and not tied to an unrelated library.

Today CheckoutControllerDelegate.getValue casts thisRef to a raw HybridDI. It passes that and the property into `DayOfWeek$$ExternalSyntheticOutline0`.`m$1`, casts the result to MapboxUiEventFragment.LegacyDependencies, and returns checkoutController cast to V. The helper's name is unclear and its package is threeten's, which makes the dependency path hard to follow. The helper is probably just reading the legacy-scoped dependencies off the HybridDI. That still needs a look to confirm it ignores the property argument. If it does, I can call HybridDI's legacyScopedDependencies directly, cast thisRef to HybridDI<*, *> with star projections, and drop the threeten import.

Behavior should otherwise match. A non-HybridDI receiver still throws ClassCastException, and a null one throws NullPointerException. So does a dependencies object that is not LegacyDependencies. The unchecked cast to V and the lack of caching stay the same. The same edit applies to each sibling delegate: navigation, rxSchedulerFactory2, mapDataController and the rest. A test should check that a HybridDI stub returns its checkoutController and that a non-HybridDI receiver throws.